The SDK manager passes bare integers (4 and 1) as flag arguments when it queries for the SDK binding service and checks which companion app packages are installed. Readers cannot tell what those numbers request. The calls should say plainly what they ask for, with no change in behaviour.

Today the service lookup calls pm.queryIntentServices with the literal 4, and the installed-package loop calls getPackageManager().getPackageInfo with the literal 1. In Android's PackageManager, 4 is GET_SERVICES and 1 is GET_ACTIVITIES. Swapping the literals for those named constants keeps the values passed, and so the results, exactly the same, while making the intent readable. I prefer the framework's own constants over a private constant in this class because they are the documented names. I could argue that getPackageInfo only needs an existence check here and could pass 0, but that would change behaviour, so I am keeping GET_ACTIVITIES.

PackageManager is probably already imported, since pm is typed as one, but I still need to confirm it so the file compiles. Nothing else in the file should need to change. A test should pin down that service resolution still returns the same ResolveInfo entries. It should also check that each entry in LanriLorAppPackages.lanriLorPackages is still detected as installed or not as before, with the empty-result error path unchanged.